The bullet style picker handles locked styles through its own set of unlock helpers, while other reward-gated features, such as the screenshot reward listener, are being moved onto one shared set of unlock and premium helpers. The picker should use that same shared mechanism. A style unlocked by watching an ad, and the premium state, should then behave the same as every other gated feature.

Right now `StyleAdapter` treats every style at position above 3 as locked unless `AppUtils.isBulletUnlocked` reports its `bullet$position` key. Tapping a locked style opens `AppUtils.requestUnlock`. When the reward is earned, the style is stored with `unlockBullet` and then selected. On dismiss, the style is selected only if `getLifetimeKey()` is true. `AdRewardListener` is moving to `addBgKeyInPro` and `isPremiumUser(activity)`, and other screens already open the unlock flow with `showUnlockDialog`. I want the picker on the same calls: `addBgKeyInPro` to store the unlock, `isUnlockProItem` to check it, `isPremiumUser(activity)` on dismiss, and `showUnlockDialog` with `UnlockType.ALL`. Then there is only one source of truth for unlock state.

The key format `bullet$position` and the first-four-free rule stay exactly as they are, so only the `AppUtils` calls change. I still need to check whether unlocks saved through the old bullet helper are readable by `isUnlockProItem`. If they are not, existing users would see their styles locked again. The old helpers may then be left unused, which also needs a look. A test should cover four things: styles at positions 0–3 are never locked, a later style stays locked until rewarded, it stays unlocked after rebinding, and dismissing without premium does not select it.